The sync service passes its auth-token type and account type as literal strings, and those same literals are repeated in many other classes. A typo or a future rename in any one copy could quietly break token lookup or invalidation. Each value should be defined once and shared.

SyncDataService fetches a token with blockingGetAuthToken(account, "com.elnelor.authtoken", true). When it catches an AuthenticationException, it calls invalidateAuthToken("com.elnelor.account", authtoken). The token type and the account type are different strings, and the same literals also sit in the contacts sync service, the activities and the application class. These values have to match the authenticator's configuration exactly, so hand-copied strings are fragile. I'll switch these two calls to Constants.AUTHTOKEN_TYPE and Constants.ACCOUNT_TYPE, which probably need to be added to the Constants class if they aren't there yet. This file already uses Constants.PREFS_NAME, so it is probably imported already.

The values must stay exactly as they are today, or existing accounts and cached tokens would stop being found. I'm keeping invalidateAuthToken on the account type, as it is now, so the behaviour doesn't change. The other call sites should move to the same constants in the same pass. A check that the constants equal the current literals would catch accidental drift.